The names in ScheduleTimerUtil are misleading. `startDuration` and `remainingMillis` read like a countdown duration, but they hold an absolute epoch-millisecond time for the next tick. The constructor parameter and the state should be named for what they hold, so callers and readers stop confusing them.

ScheduleTimerUtil takes `startDuration`, and its KDoc already says the value is compared with epoch milliseconds as the first tick time. It seeds `remainingMillis` from it. In `runLoop`, the delay is `remainingMillis.value - System.currentTimeMillis()`. Each tick then adds `intervalMillis` to that value and passes the result to `onTick`. So the value is an absolute target timestamp, not something that counts down. The default `Long.MAX_VALUE` means "never", not an endless duration. I am renaming the parameter to `firstTickMillis` and the state to `nextTickMillis`. Those names match the comment and the arithmetic. I am keeping the behaviour as it is rather than changing it to a real remaining-duration model.

Because this is a rename only, the edge cases stay the same. The default still never fires, and late ticks still catch up from the previous target. What else has to change: the AgentSchedule call site passes the argument by name, so it has to use `firstTickMillis`, and `runLoop` has to read and advance `nextTickMillis`. Other references, tests included, probably need a search too. A test should check that with a past first tick and a 500 ms interval, a 1000 ms target yields 1500 immediately.